Onboarding's permission screen should move on to the overlay screen only through the answer to its own permission request. Returning from the app settings page should no longer count as completing this step. That keeps a single path that records the permission flag and opens the next screen.

Today PremissionActivity opens app settings with startActivityForResult(intent, this.requestCode) when a denial looks like "don't ask again". Its onActivityResult override then checks hasPermissions(this.permissions). If everything is granted on return, it stores permissionGrantedKey as true, starts OverLayActivity and finishes. That is a second completion path next to the permission-request result. I am dropping that override so only the request result advances onboarding. I leave the settings launch itself alone, so the returned result just falls to the base class.

What the screen does when someone comes back from settings with everything granted still needs a look, for example whether onResume or a new request picks it up. In OnboardingTest, the receiveResult step and its asserts go, and the test name loses "HereOrInTheAppSettings". It should still pin down that after grantPermissions, onRequestPermissionsResult on the same screen stores the flag and opens OverLayActivity.